The circular progress bar widgets each hard-code their own fallback sizes when reading the circularProgress* attributes: 48 dp for width, height and diagonal, 3 dp for padding, and 4 dp for stroke width. The same literals appear in more than one widget class. If the defaults are ever tuned in one place, the others can silently drift, and the widgets end up disagreeing with each other. The defaults should come from one authoritative source shared with the drawable, so every widget stays consistent. Behaviour must not change: today's values and units stay exactly as they are.

Right now the AppCompatProgressBar constructor reads its styled attributes and passes bare literals as the getDimension fallbacks. Width and height fall back to 48f times metrics.density. Inside the hasValue guards, diagonal falls back to 48f, padding to 3f and strokeWidth to 4f, each scaled by density. AppCompatContentLoadingProgressBar repeats the same numbers against its own styleable. Nothing ties these literals to the drawable that actually uses them, and that duplication is the whole problem.

I'll give CircularProgressDrawable named dp constants: one for the progress size, one for padding, one for stroke width. Both widgets will multiply those by metrics.density at the call site. I keep the values in dp and scale them at the call site instead of storing pixel values, because density is only known from the context at runtime. I'm not restructuring the hasValue guards. The existing comment says those optional fallbacks are never actually used, since Configurations keeps its own defaults when the attribute is absent. Even so, naming them matters, because a reader shouldn't find numbers that disagree with the drawable. The Configurations defaults probably hold the same values; whether they should reference the new constants still needs a look. The drawable class needs the constants added, and any other widget that reads these attributes should be checked for stray literals.

The new constants must keep exactly 48, 3 and 4, as floats, so the arithmetic stays identical. A test should build each widget with no attributes set and assert that the drawable's width and height equal 48 dp in pixels at a given density (144 at density 3). It should also confirm that explicitly set attributes still override the defaults.